The app only lets people sign in with an account name and password. Users want three more things. They want to sign in with their phone number and an SMS code. They want to create a fresh account from a WeChat, QQ or Weibo login by choosing a name. Once signed in, they want to bind a phone number to the account. Without these, users who have no password or use social login are stuck.

UserInfoClient today exposes a password login that posts login and password to api/v2/auth/login, plus the user-info calls. Nothing covers code-based login, third-party account creation, or phone binding, so the repositories and the new login and complete-account screens have nothing to call. The code login reuses the same login endpoint and sends verifiable_code in place of password. That is why I am adding a sibling method and not a new path.

Creating an account from a social login is a PUT to api/v2/socialite/{provider} with access_token and name, and it returns an AuthBean, which AuthRepository then saves. Binding a phone is a PUT to api/v2/user/phone with phone and verifiable_code. Its body isn't needed, so Observable<Object> is enough, and UserInfoRepository updates the stored user's phone when the call succeeds. Both are PUTs, so I need the PUT import. A test should check the field names, verifiable_code in particular, and that the provider ends up in the path.